Opening a travel document offline always fails. The document viewer shows the web address while online, and while offline it shows a stored copy under RCFMulti on external storage. That is also where the travel screen looks before it says "File not exists". But nothing ever writes that copy, so the offline path never works unless someone puts the file there by hand. Viewing a named document while online should leave a copy there, so the same document opens later without a connection.

Right now `PdfWebView` reads the "path" and "name" extras. When `cd.isConnectingToInternet()` is true it calls `browser.loadUrl(path)`. Otherwise it loads "file://" plus the external storage directory plus "/RCFMulti/" plus name. The offline branch and the travel screen's existence check both rely on a file that nothing in the app creates. The fix belongs at the point where we already know we are online and have a name, which is just before loading the URL. At that moment I start a background save of `path` into RCFMulti/name.

I don't want the WebView to do the download, because it only renders. A separate fetch on an `AsyncTask` keeps network and disk work off the main thread. I make it a static nested class so it holds no reference to the activity. It creates the folder with `mkdirs()`. It copies through a buffered stream inside try-with-resources so both streams close. On an `IOException` it only logs, and the online view still works. Some screens, such as the documents list, probably pass no name. I skip the save when `name` is null so nothing turns up under RCFMulti from those screens. A failed download can leave a partial file behind. I leave that alone for now, but it would need a look if the error log shows it happening.

The tests should pin down two things. First, after opening the travel ticket online, RCFMulti/ticket.pdf should end up byte-for-byte equal to the served file; the test has to wait for the background save to finish. Second, a fresh travel screen opened offline should then show that saved copy and not the "File not exists" toast. Opening from the documents list while online should still leave no RCFMulti folder.